The menu-building code in the file menu contributor is hard to follow because the builder methods' names don't match the menus they produce. The method that builds the Edit menu is called "tools", the one that builds the View menu is called "sync", and the one that builds the Go To menu is called "export item". Please rename them to match what they build, so readers aren't misled. The menus users see and their order must not change.

In the constructor, the contributor adds a series of menus to actionRegistry and then calls build(). Three of the private builders have misleading names. buildToolsMenu builds a menu titled with MenuStrings.getEditMenuText() and fills it with clipboard actions from EditMenus. buildSyncMenu builds the View menu, using getViewMenuText() and ToolMenus.addSyncActions. buildExportItem returns the Go To menu from ToolMenus.createMenu with getGoToMenuText(). The names probably reflect where the actions come from, or an earlier idea of what these menus were for. Nothing behaves wrongly; the cost is that a reader cannot match the constructor's sequence to the menu bar.

I'll rename the three methods to buildEditMenu, buildViewMenu and buildGoToMenu. That fits buildFileMenu alongside them. I'll keep the create prefix on createWindowMenu and createHelpMenu, since those probably come from MainMenuBase and still need a look before touching. The calls in the constructor stay in the same order, so the menu order doesn't change. buildGoToMenu can return the ToolMenus.createMenu result directly instead of storing it in a local first. The methods are private, so no callers outside this class need updating. A test, if one exists, should confirm that the registry still gets the same menus, with the same titles, in the same order.